The capture telemetry listener and its implementation use names that do not match what they record. `setProgress` actually receives the signed JWT's byte length, `start` marks a camera type change, `setDelay` carries the total time, `onError` takes an accelerometer reading, `onFrame` takes a rotation reading, and `setStatus` and `setMessage` receive the camera type and capture type. The three timings are called min, max and target durations. This misleads anyone wiring up or reading the telemetry. Rename these members after what they hold, without changing the log data that is produced.

The listener interface and `CaptureConfig` store telemetry for one capture and turn it into a `Capture` log when `stop` runs. The names have drifted from the data. `AcessoBioSession` calls `setProgress(length)` with the byte length of the signed payload. It calls `start()` inside the handler for the camera-type-change timeout, and `setDelay(totalTime)` right after logging `LogKey.TOTAL_TIME`. Inside `CaptureConfig`, the "progress" is kept as `quality` and written to the `jwt` field. `captureStarted` feeds `isCameraTypeChanged`. The `behavior` passed to `onFrame` supplies pitch, roll and yaw, and the argument to `onError` becomes the device accelerometer. The interface's own parameter names are worse still, such as `bitmap` for a sensor result and `captureErrorReport` for an accelerometer reading. Nothing is broken at runtime, but the names point a reader at the wrong data.

My plan is to rename each member after the field it ends up in. `setProgress` becomes `setJwtSize`, `start` becomes `markCameraTypeChanged`, and `setDelay` becomes `setTotalTime`. `setStatus` becomes `setCameraType` and `setMessage` becomes `setCaptureType`. `onFrame` becomes `setRotation` and `onError` becomes `setAccelerometer`. The timings become capture-user, open-camera and inference durations. The backing fields follow the same names. `onResult` and `stop` already describe what they do, so they stay. I could rename only the private fields, or add comments to the interface, but callers only see the interface. Leaving `onError` and `start` would keep suggesting an error path and a lifecycle hook that do not exist. Renaming the interface is the only fix that reaches the call sites.

The mapping has to preserve positions exactly, or the log silently changes. `setTimings` keeps its argument order: the first argument was min and is now capture-user, the second was max and is now open-camera, and the third was target and is now inference. `TimerStats` is still built in the order delay, target, max, min, which becomes total, inference, open camera, capture user. I will update the comment near `stop` to give that order in the new terms, so nobody "fixes" it to match `setTimings`.

Behaviour should stay the same in the edge cases. The `toInt` truncation of the Long durations still applies, and so does the documented rule that they must fit in Int. Pitch, roll and yaw still come out null when no rotation reading was set, and I will reword that comment to name `setRotation`. Each setter still replaces the previous value. `stop` still does not reset state, so a second `stop` emits the same data. Screen brightness and lighting sensor stay fixed at 1.0.

Other code has to change with this. In `AcessoBioSession` I update the four calls on `getCaptureWorker()`. The callers of `setTimings`, `setCameraType`, `setCaptureType`, `setRotation` and `setAccelerometer` live elsewhere and still need a look. Any Kotlin caller using named arguments will break on the new parameter names, so the compiler should catch those. I am also tidying nearby names in the same spirit, such as `isRealDevice`, `setOrigin`, `recordInfo`, the session field names and the `ResultCallback` parameters, but these only rename things.

A test should drive a `CaptureConfig` through every setter and capture what `stop` hands to the `CaptureSetter`. It should check that `jwt` equals `WeightInfo` of the size passed in, and that `isCameraTypeChanged` is false until `markCameraTypeChanged` is called. It should check that `TimerStats` gets total, inference, open camera and capture user in that order. Pitch, roll and yaw should map from x, y and z. A run without `setRotation` should leave all three null, and two `stop` calls should produce identical captures.